GameActivity has only one test today, and all it checks is that the game URL from the intent gets loaded into the web view. Most of what the activity does has no coverage: the web view settings, the progress overlay hiding once the page finishes, logging of load errors, landscape orientation for horizontal games, and cleanup when the player leaves. Any of these can regress without a test failing. I want tests for each of these player-visible behaviours so changes to the activity are safe to make. No production code should change.

Right now the test class builds GameActivity from an intent with a "gUrl" extra and asserts that the WebView's last loaded URL equals that URL. That's the only assertion. The activity's other behaviour has no tests. As far as I can tell, it enables JavaScript and DOM storage, shows a progress parent while loading, hides it in onPageFinished, logs received errors, picks orientation from a "screen" query parameter, destroys the WebView on exit, and logs something about an interstitial ad. I still need to check the activity source to confirm the exact tag and message strings before I assert on them.

I'll pull the intent setup into a start(url) helper that builds the activity through Robolectric and keeps the ActivityController in a field, so a test can drive lifecycle steps like destroy() later. Keeping the controller is better than calling setup().get() inline, because the teardown test needs it. The loading test checks several things. The URL is loaded, both settings are on, and the progress view is VISIBLE at first. Then I get the WebViewClient from the shadow and call its callbacks directly. Robolectric won't fire them, so invoking onReceivedError and onPageFinished myself is the only deterministic way to exercise them. I use the deprecated four-argument onReceivedError on purpose, since that's probably the overload the activity overrides. I should verify that. For the log I check through ShadowLog with a small logged(tag, message) helper that matches an exact message, and expect the description under tag "Error".

For orientation I compare two starts. A URL ending in "?screen=horizontal" should request SCREEN_ORIENTATION_LANDSCAPE. The plain URL should stay at SCREEN_ORIENTATION_UNSPECIFIED, which confirms the activity leaves orientation alone unless asked. Calling start twice in one test replaces the controller field, but that's harmless here because neither activity is destroyed.

For leaving, I destroy through the controller and assert that wasDestroyCalled is true on the WebView shadow. Under Robolectric no ad ever loads, so the "not loaded yet" branch is the one that runs. I assert that "The interstitial wasn't loaded yet." appears under the "GameActivity" tag. That pins down that leaving doesn't try to show an ad that doesn't exist. I still need to confirm this log happens on the destroy or back path and not somewhere else. The new imports for ActivityInfo, View, WebViewClient, ActivityController, ShadowLog and assertTrue come along with this.